On the product detail screen, the lower "more products" tabs show the wrong list. Tapping "24小时热销" shows the "everyone is viewing" list, and "大家都在看" shows the hot-sellers list. Each tab label should show its own list.

The tab strip gets "大家都在看" first and "24小时热销" second. The selection listener, as its comment says, shows mHotProductRecyclerView for tab 0 and mProductRecommendRecyclerView for tab 1, hiding the other list each time. So the labels and the lists are crossed. I could flip the index logic inside the listener. But reordering the two addTab calls is smaller, and it keeps the listener and its comment correct as written. It also puts the hot list at position 0, which is the tab TabLayout selects by default. Whether the hot list is already visible before any tab event still needs a look, because the listener is attached after the tabs are added.

The test should find the tab by its text, not by its index, so it checks the label and not the position. It should first select tab 1 and then select the "24小时热销" tab. Selecting a tab that is already selected would not fire onTabSelected. After that, it asserts that product_hot_recyclerView is visible.